The first-time setup screen no longer fits the rest of the app. The session it works through (slot 11) has been reorganised, and the diary's refresh hook and the sex radio-button listeners have also been renamed. The setup form still uses the old names, so it no longer builds. Setup should read and save the same country, units, daily points, tracking, swapping and weigh-in data as before. The week start day should now live only in preferences, both when read on upgrade and when saved. This matters because new users and upgraders cannot finish setup until it works again.

Today the form reads its starting values from session 11 through three objects: `settings`, `generalValues` and `weighIns`. On upgrade it takes country, weight unit, measurement, day-of-week start and daily points from `settings`, and the tracking activity from `generalValues.getValue(1)`. Only the swapping preference comes from the default preferences. When saving, each value goes to the session and is also mirrored as a string into preferences. One exception is height, sex and age, which go to preferences only, as do the weekly points and keyboard preference. Integer values are stored in the session with `generalValues.setInt`. A first weigh-in is recorded with `weighIns.addWeighIn` when none exists yet.

The session now exposes `generalDb`, `sharedDb` and `dailyDb` in place of those objects, so every call has to move across. The weight-unit accessor becomes `getWeight`/`setWeight`, and daily points become `getDaily`/`setDaily`. Tracking is read with `sharedDb.getFloat(1)` and cast to int. The weigh-in count and lookup become `dailyDb.loadGoals(0,true)` and `dailyDb.getGoalValue(0)`, and the insert becomes `insertGoal` with the same four arguments. `sharedDb` has no int setter that I'm relying on, so the integer slots "generalIV", "generalVI", "generalI", "generalV", "generalIII" and "generalVII" go through `setFloat`. The int widens to a float. That should round-trip as long as readers cast back to int, as the tracking read already does, but other readers of those keys still need a look. The string slots "generalIX" and "generalX" go through `sharedDb.setString`.

The week start is the one real change in behaviour. I could look for a matching accessor on `generalDb`. Instead I want it handled the same way as the swapping preference. On upgrade it is read from the "dayOfWeekStart" preference through `PointCalcUtils.parseIntOrZero`, with "0" as the default. On save, the session write is dropped and only the preference string is written. The comment about upgrade values should then name both swapping and week start as coming from preferences. One edge case is an upgrader whose week start exists only in the old session and not in preferences: they fall back to 0. Presumably the preference already carries it, since setup has always mirrored it there, but that is worth confirming.

Outside the session, the diary hook `Form_PointsDiary.settingsChanged()` becomes `markDirtyForced()`. It is still called after everything is stored, so the diary picks up the new values. The sex radio buttons get new listener classes on both pages where they are attached. `SetupContinueListener` now stores `PointCalcUtils.SEX_FEMALE` and then refreshes nursing-mother visibility, so it goes on `radioOptionB`. `FirstTimeSetupClickListener2` goes on `radioOptionA`. I assume it stores the male choice, but I should check that before relying on it.

The step listener now calls static `Form_FirstTimeSetup.storePageValues`, `saveSettings` and the `show…` page methods instead of instance `doNextStep`, `saveValues` and `stepN`. Those entry points in this class have to match, and their names and static form need checking. The order of the saves stays as is, including the weekly points and keyboard preference written after the weigh-in block and the "eula" flag written last.

A test should run setup to completion and check several things. Each preference string should be written. The session should receive the float-stored codes. "dayOfWeekStart" should reach preferences only. Exactly one weigh-in should be inserted when `loadGoals` returns 0, and none otherwise. The upgrade path should take the week start from preferences, including when that value is missing or not a number. Tapping each sex button should set `userSex` and refresh the nursing-mother visibility.